Tapping the menu on a row in the rental (ChuZu) swipe list sometimes sends the wrong listing once the list has been scrolled. Rows are recycled, so the item acted on can be an earlier one. The menu action must always deliver the bean for the row that was actually tapped.

Right now the menu click listener is created once per inflated view, and it captures the `position` from the moment of inflation. It then sends `data.get(position)` as `msg.obj` with message 8002 and closes the swipe. `BaseSwipeAdapter` reuses convertViews, so after scrolling, a recycled row keeps a listener bound to the old index. `fillValues` refills the text fields with the new bean, but the listener still points at the first one. The fix is to have `fillValues` store the current position on the `ll_menu` view as a tag every time it binds. The listener then reads it back with `(Integer) arg0.getTag()`. I could rebuild the listener on every bind, but that creates garbage per bind and breaks the create-once structure. Storing the index on the view keeps the listener stable, and the doc comment needs updating to describe this.

This only works if the listener is attached to the same `ll_menu` view that gets tagged, so `arg0` has to be that view. That needs a check. A test should scroll so views recycle, tap a menu, and assert the message carries the bean at the visible row's index.